The progress preference activity test carries its own copies of two list helpers: one that lays out a RecyclerView at a fixed screen size, and one that taps a row the way a finger does. The patient screen test helpers already have the same two routines. Keeping duplicates means fixes to tap timing or layout must be made twice and can drift apart. The test should rely on the one shared implementation, while still laying out and tapping rows exactly as it does now.

The test class defines a private layOut that measures the list exactly at 1080 by 1920 and lays it out at those bounds. It also defines tapRow, which lays the list out, scrolls to the position and lays out again if no view is bound there, then dispatches ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart before idling the main looper. It keeps its own lastTap so consecutive taps are at least 1000 ms apart and never read as a double tap. PatientScreens holds the same layout code and a tapRow with the same scroll-then-layout structure and its own lastTap. The two are near copies.

I plan to delete the local copies and statically import both helpers from PatientScreens. They are package-private and private there, and this test probably lives in a different package, so both need to become public. Widening the visibility is simpler than moving them to a new shared class, and PatientScreens is already where the patient list tests get these helpers. The local copy begins with an assertTrue("no such row", position >= 0) guard. The shared tapRow starts straight with layOut, and whether it rejects a negative position still needs a look so that a missing row keeps failing clearly. Once the shared timing is used, tap spacing comes from PatientScreens' lastTap instead of a field owned by this class.

assertTrue may still be used elsewhere in the class, so I should check that before touching its import. The existing tests in this class are the check: they should pass unchanged, with taps on rows opening the same screens and toggling the same preferences as before.